Two faults in the board model need regression tests. Cloning a board model, as the AI does when it searches moves, shares the board rows. A move tried on the copy therefore changes the real game. Separately, a listener that removes itself while handling a board event can make the next listener miss that event. Both should be fixed and covered by tests for the data model.

Today DefaultBoardDataModel.clone calls clone on the 2D data array. That copies only the outer array, so the copy and the original share every row. Any setDataAt on the copy writes into the live board. fireBoardChanged enumerates the listeners Vector live. If a listener calls removeBoardListener on itself during boardChanged, the enumeration index moves past the next element, and that listener is skipped. I'll fix clone by copying each row after the outer clone. I'll fix firing by walking a cloned Vector instead of the live one, which is simpler than holding off removals until the loop ends.

For the tests, moveOnCopyLeavesModel builds a model from start() and sets sides with two AIPlayers. That mirrors how the AI uses it, although clone may also need sides set. It clones the model, writes 1 at (2,3) on the copy, then checks the copy shows 1 and the original still shows 0. listenerLeavingDuringEventSkipsNoOther adds a listener that removes itself and then a counting listener. It calls setData(start()) and asserts the counter is exactly 1. That check pins down both cases: the count is 0 when the listener is skipped, and it is 2 when it is repeated. The test also needs a Player import for the sides array.